The history screen's activity is hard to read and maintain. Its fragment transactions, action-bar setup, fragment-manager back-stack handling and options-menu toggles use short, unclear method names instead of the library's documented ones. Its listener callbacks from the map detail fragment are named after the toolbar title they happen to set, not after what happened in the fragment. I want the activity written against the library's real API names and the callbacks named for the events they report. Behaviour must stay exactly the same, so the back navigation, titles and list refresh keep working.

HistoryActivity does a lot of plumbing through calls whose names say nothing. In onCreate it puts the list fragment into content_frame with beginTransaction().p(...).h(). It hides the action-bar title with getSupportActionBar().m(false). During back handling it drops the top fragment with .o(...).h() and then calls fm.h(). When it updates the empty view it calls f.s0(true/false) on the list fragment. The surrounding code makes the intent clear enough: a replace with the "HistoryList" tag and a commit, setDisplayShowTitleEnabled(false), remove plus commit followed by popBackStack, and setHasOptionsMenu. The names themselves hide that, though, and they probably do not match the documented support-library API at all. I'll write each call under its real name and keep the arguments and order exactly as they are.

The second problem is the listener interface this activity implements for HistoryMapFragment. Its methods are named after toolbar strings: showHistoryTitle, showEditTitle, showNameEditTitle, showHistoryEditTitle, showDetailedInfoTitle, showDetailedInfoTitleFromList, plus markListChanged. That couples the fragment to how the activity reacts, and several bodies do more than set a title because they also set mode. I'd rather the fragment report events: the host attached (mode 2, detailed-info title), edit mode entered (mode 3), name editing started (mode 4) or cancelled (back to mode 3), editing cancelled (detailed-info title), an edit saved (refreshPending = true), and the host paused (history title). The bodies stay as they are. Only the names change, along with the javadoc on refreshPending that refers to the old setter name.

I considered leaving the callback names alone and only fixing the library calls, but then the interface would still describe titles while the fragment is really signalling state. Renaming now, while I'm touching this file, costs little because every method carries @Override. The compiler will flag any implementer or interface declaration I miss. The fragment's call sites have to change in step. I still need to look at whether anything else implements or calls this interface.

TrackingController's screenName field is also being renamed to label. The other activities, DownloadMapActivity among them, are switching to assign TrackingController.label as well, so HistoryActivity has to follow or it won't build. Whatever reads that field inside TrackingController probably needs the same rename, which I should confirm.

The edge cases are all about keeping behaviour identical. In both back-handling paths the remove is committed before popBackStack, and detailFragment.cancelled is still set when the tag is "HistoryMap". In the branch with no reload, an empty historyItems list must still turn the options menu off and show emptyLayout, and a non-empty list must turn the menu on and hide it. onCreate must keep using replace rather than add, so a recreated activity doesn't stack a second list fragment. onHostAttached keeps its null check on toolbar, because it can run before the toolbar is set up.

For tests I'd pin down these things. Each callback leaves mode and the toolbar title in the expected state. After onEditSaved, leaving the map reloads the list. Without it, the list only updates the empty view and the options menu. Pressing back from the map pops exactly one back-stack entry and marks the detail fragment cancelled. The history screen starts with "HistoryList" in content_frame and no action-bar title shown.